Once a paid chat runs out and the low-balance pop-up appears, its top-up plans do not work as the user expects. Paying a plan should reach the right checkout: the card checkout for US users, or the price with GST and Razorpay for Indian users. The backend order should ask exactly the amount the plan shows. A failed or cancelled payment should leave the balance unchanged. If the user comes back after the pop-up's time has run out, the chat should already have ended, with its summary and no dialog left over it. Today this path breaks, so users cannot rescue a chat that is running out.

The US low-balance test currently stops at End session. It builds a chat at its last minute, lets it run out while a top-up's card checkout is open, comes back, and then clicks End session and checks for the summary row. Nothing follows a plan from the pop-up through to an order. The Indian flow earlier in the file ends with a paid-chat top-up left unpaid. It never sees the chat run out and the pop-up appear. I want both flows to go through the pop-up's plans the way a user does.

Several things probably go wrong on that path. The pop-up's low-price options are built by addLowPriceOption from an amount alone, with no id, price, currency or plan type. The checkouts therefore have nothing to tell the backend what to charge. The card checkout passes null as the custom amount, and ChatExtensionPaymentHelper never sets one. collectGatewayPreferences appends to attachmentList without clearing it first, so a pop-up shown a second time lists each gateway twice. In CustomLiveSessionCallExtendDialog the countdown starts before the dialog is shown. With no time left, the timer can finish and end the chat before show runs, and the dialog then opens over an ended chat.

I fix each cause where it sits rather than working around it in the screen. The low-price option becomes a real type 13 plan. That plan's amount is sent as the custom amount from both the Stripe checkout and the Razorpay helper. The gateway list is refilled on every call. The timer starts after show, and a finishing activity returns before any timer starts. Another option would be to dismiss a stale dialog on resume, but that would hide the ordering bug instead of removing it.

For the tests, I change chatThatRanOut to take the chat as an argument. The Indian test can then continue with the chat it already has, and the US test passes in chatAtItsLastMinute(false). I add a helper, payPopUpPlan, that pays plan n of the pop-up and returns the order's payable amount. For India it reads tv_total_price, so the price includes GST. It finds the Razorpay row by walking getPaymentGateways until gateway id 5, since a positional guess would be wrong if rows are duplicated or reordered. It checks that the Razorpay checkout is started, loads the order from the OPTIONS order_id, and cancels the payment, expecting the "Payment processing cancelled by user" toast. For the US it opens the card checkout, presses Pay, expects the "Payment failed" dialog, dismisses it, and leaves through ll_menu.

In every case the helper asserts that the order is unpaid. It asserts the order's payable matches the digits shown within 0.01, and that user 7's balance has not moved. It then waits `away` seconds, resumes the chat and settles. The first plan comes back at once, which exercises showing the pop-up again. The second comes back after 40 seconds for India and 30 for the US, long enough for the pop-up's time to run out. The two returned amounts must differ, which shows that each plan's own amount reached the backend.

After that the tests pin down the end state. There is exactly one "You chatted for " row, and ShadowDialog lists no dialog still showing. The US test is renamed to say that its plans reach the checkout, and its doc comment is updated to match.